Toolbar menu items do nothing on fragments that don't use back navigation. Taps only reach the fragment's onMenuItemClick handler when backNav is true, so top-level screens with menu actions silently ignore them. Every fragment with a toolbar menu should handle its item clicks.

Right now BaseFragment sets up the toolbar, tints the menu icons, and only inside the backNav branch installs the DrawerArrowDrawable, the navigation click listener, and setOnMenuItemClickListener(this). A comment there even says onMenuItemClick is wired only when backNav is true. That ties menu handling to back navigation for no real reason. A fragment without backNav that inflates a menu and overrides onMenuItemClick never gets called, and its items look clickable but do nothing.

The fix is to register the fragment as the menu click listener unconditionally, right after the icon tinting and before the backNav check. The nav icon and the back-press listener stay inside the branch because they really do depend on backNav. I'd rather not add a separate opt-in flag, because the base class already acts as the listener. Fragments that have no menu are unaffected, since no clicks arrive. I should check that the default onMenuItemClick returns false or is harmless for subclasses that never override it. A test should confirm that a backNav=false fragment with a menu gets onMenuItemClick on an item tap.